The Sprite field `targetY` is named as if it were a movement goal. In fact it holds the vertical position the sprite is drawn at, while `posY` is the ground position. It also sits beside a real goal field, `targetYGoal`, which makes it easy to misread. Please give it a name that says what it holds, everywhere it is used, tests included, with no change in behaviour.

Today `targetY` in Sprite is set to `posY` on load and reset. It is kept in step with `posY` during pathing and on arrival, and for player movement and level entry in Game. It is set on its own only in a few places, such as the frames pinned to screen point 120,160, while the slot placement at y 234 sets it and then copies it into `posY`. The comment on it already says it is the drawn vertical position and that paint draws the shadow only when it differs from `posY`. The actual walk goal is `targetYGoal`, so the name `targetY` invites bugs.

I'm renaming it to `drawY` rather than writing another comment, because the confusion comes from the identifier itself. This is a pure rename. Every assignment and read keeps its order, including the script commands that set it and then copy it into `posY`. The paint code that compares the two also needs the new name. GameTest refers to the field directly, so its asserts on `drawY` for the boxed sprite and the pinned sprite change with it. So does the paint test that sets the player's `drawY` to 80. They should then pass unchanged, which confirms that behaviour is the same.